The model class that holds a cinema's details, as returned by the cinema-info API call and shown on the cinema detail screen, is named MovieInfo. The name is misleading. It should be renamed so that it says it describes a cinema, without changing behaviour.

Today FilmApi.getCinemaInfo builds a MovieInfo, fills its Banner header through parseHeader, and returns it. The cinema detail activity keeps the result in its cinemaInfo field. In onResult it casts the incoming data to MovieInfo, checks that info.title is "0", and then fills cinemaNameText with title and cinemaGradeText with score. The class holds nothing specific to movies, and the name sits badly next to the real MovieDetail and MovieSummary classes. I rename the class to CinemaDetail rather than adding a new class, because a second copy with the same fields would drift.

The rename touches the class file, the import, the return type and the local variable in FilmApi, and the import, the field type and the cast in the activity. The cast is the risky spot. If any other file still refers to MovieInfo, the build fails. That is fine, but I still need to search the project, including CinemaInfoTask, which probably passes the object along. A test should check that getCinemaInfo returns a CinemaDetail, so the cast in onResult keeps working and the name and score still display.